The mail model code refers to the Couchbase Lite database through unclear names: a type called D_2 and a batching call named F. This makes it hard to read and maintain. Every use should go through the real Couchbase Lite Database type and its named batch operation, and behaviour should stay exactly the same.

EmailStarToggler declares its database as D_2, imported from H0. In the success path it groups the markMessage calls for all successful messages inside database.F so they run together. The same unclear type appears in EmailThreadMover, EmailComposeManager, MailboxesManager, OutboxMessage and the registration classes, and the call appears in the first three. MailboxesManager's query also uses F0_2.c(m0_2.a), which appears to select the document id. I am switching all of these to com.couchbase.lite.Database and inBatch, and to SelectResult.expression(Meta.id) for the query. I am assuming D_2 is that Database and F is its batch method, and I still need to check that against the library.

Every file has to move at once. The interfaces EmailStarToggler, EmailThreadMover and EmailDeleter, and the classes that override their database property, must all agree on the type or the code will not compile. The helpers save and purge, and the return type of DatabaseManager.userCouchbase(), probably need a look as well. The other short imports (C0.b_2, N5.m_2) and the Rx-style calls F and D stay as they are. Inside the inBatch block in this file, the loop over (version, message) and the markMessage calls are unchanged. Tests should confirm two things. First, starring several messages updates them all inside one batch, so an observer sees a single change. Second, the mailbox list query still returns the mailbox documents.